QuotePageView now queries its fragment for readiness, realtime state, a second realtime flag and page OHLC data, and forwards visibility and rebind events to its outer listener. The two TendencyView interfaces don't declare these calls, so the view code can't compile against them. They need declaring.

Inside TendencyView, the host interface currently declares only calls like isOpen and getMinTextSize. TendencyViewListener offers onLoadingChanged and onDataReady. QuotePageView's TendencyListener now calls fragment.isReady() before layoutChart and fragment.isRealtime() to choose the tick-info branch. It calls fragment.getPageData(unchanged) for the OHLC holder and fragment.isRealtime2() to keep a pinned tick panel visible. It also calls outerListener.onVisibilityChanged and outerListener.onRebind. None of these exist on the interfaces, so I declare them there.

getPageData returns QuotePageViewFragment.OhlcTextViewHolder, because that is the holder type QuotePageView already passes to bindOhlcLabels. That means importing the fragment into the base view, which is a tighter coupling than a neutral type would be. A neutral type would ripple further, though. QuotePageViewFragment already exposes isRealtime2 and onVisibilityChanged. Every other implementer of both interfaces still needs a look, since each must now provide the new methods. A test should check these cases:
- layout is skipped while isReady is false
- the tick panel stays visible after clearing the selection when isRealtime2 is true
- clearing the selection reaches onRebind